The load-more view holder's comment says all four state views must exist in the layout, or construction throws. The code only honours that implicitly, through how Kotlin treats the lookup's return type. The non-null requirement should be stated outright, so the contract survives stricter nullability checks of `findViewById`.

Right now `LoadMoreViewHolder` assigns four `findViewById` results (loading, load-complete, load-end and load-fail views) straight to non-null `View` properties. If the lookup type is treated as a platform type, Kotlin inserts a hidden null check and throws when an id is missing. If the lookup is seen as nullable, the same lines draw warnings or fail to compile. Either way, the fail-fast behaviour the comment promises is implicit, not written.

I'll add a `!!` assertion on each lookup. That keeps the property types non-null and the "throws on construction" behaviour the comment describes. I'm not making the properties nullable or adding `?.` at every use site, because that would move the failure from inflation to later, less obvious places. A test should inflate a layout that has all four ids and check that each property resolves. It should also inflate one missing an id and expect construction to throw. Other holders using the same pattern probably deserve a look.